LibraryInfo no longer compiles after the library code was reorganized. The item-type enum now lives in the library UI package under the name LibraryItemType. The file-extension lists that type detection relies on are now held on ReleaseNotes, not on the old config class. Update LibraryInfo so it builds again and still classifies image, model and movie entries the same way.

Right now LibraryInfo imports LibraryItemType from the old anime package and reads imageExtensions, modelExtensions and mediaExtensions from CubismAppConfig. The enum has moved to jp.telvifen.cubism.ui.library and has been renamed from LibraryType to LibraryItemType. Its constants are still NOT_INIT, MODEL, IMAGE and MOVIE. LibraryInfo2 already imports ReleaseNotes, so I take that to be where the extension lists live now. I only need to fix the imports and the three references in detectType.

I am not changing the logic. The order of checks stays image, then model, then media. Media still maps to MOVIE, and anything that matches none of them falls through to the unfinished else branch. One thing to confirm is that ReleaseNotes actually holds the same extension arrays as before. If the contents differ, the classification would quietly change. I also still need to check other callers of the old enum path.

A test should feed URLs ending in one image, one model, one media and one unknown extension into detectType. It should assert IMAGE, MODEL and MOVIE for the first three, and for the unknown one that the type stays whatever the else branch leaves.